The token-expiry interceptor crashes the request whenever a response body is not valid JSON, such as an HTML error page or a plain-text body. Such responses should pass through untouched. The forced logout should still happen when the server signals an expired token with code 4002.

TokenOutInterceptor reads the response body and rebuilds the response with the same mediaType and content. It then runs gson.fromJson(content, ApiResponse::class.java) on every body and checks baseResponse.code == 4002 to clear the cookie jar, drop the cached user and finish all activities. If the body is not JSON, fromJson throws, and the exception escapes the interceptor. The caller gets a parse failure instead of the real response.

I'll wrap the parse so that a JsonParseException yields null, and test with a safe call, baseResponse?.code == 4002. A null result then simply means "not a token-expiry response". I'm catching JsonParseException rather than everything, since that is the family Gson raises for malformed input and I don't want to hide unrelated bugs. The safe call also covers an empty body, where fromJson can return null. A test should check that a non-JSON body comes back unchanged, with no logout, and that a JSON body with code 4002 still clears the session.